The view-state class for the map screen, and its siblings for auth, organization info and startup, extends base types with opaque names such as a_2 and b_2. It marks commands with strategy classes called c_2 to f_2, receives views typed as i_2, and calls methods named a and b on the command queue. Nobody can tell from reading it which replay strategy a command uses or what those two calls do. These classes should use the MVP library's own public names for the base state, the command type, the view interface, the strategies and the queue hooks, with behaviour unchanged.

Each public method in MapPresenter builds a command and hands it to mViewCommands.a. It returns early if hasNotView() is true. Otherwise it forwards the call to every entry in mViews and then hands the command to mViewCommands.b. Every inner command class extends b_2, overrides apply(i_2 view) with a cast to PlacesCarouselView, and passes a tag and one of c_2, d_2, e_2 or f_2 to the super constructor. The class extends the fully qualified com.b.a.b.a_2. None of these names says what it is. A reader cannot tell whether "updateUserLocation" is appended to the replay history or replaced, or whether "showNoGpsError" is replayed at all.

These are the Moxy base types. I move them to the library's real names: MvpViewState for a_2, ViewCommand for b_2, MvpView for i_2, and beforeApply and afterApply for the two queue calls. The strategies map as AddToEndStrategy for c_2, OneExecutionStateStrategy for d_2, SingleStateStrategy for e_2 and SkipStrategy for f_2. The strategy mapping must match exactly in every file. Swapping OneExecutionState and SingleState, for example, would still compile but would change what a reattached view sees. So I apply one mapping table everywhere rather than deciding per file.

Another route is to let the library generate these view states from strategy annotations on the view interfaces and delete the handwritten classes. I'm not doing that here. These classes carry their own tags and hand-written comments, and regenerating them risks changing tags or strategies without anyone noticing. A plain rename keeps the control flow identical and reviewable. The inner command class names and their tags stay as they are. Some of them don't match the method that creates them, for example refreshCarousel builds ShowNoGpsErrorCommand. That deserves its own look rather than being folded into a rename.

Several edge cases should behave exactly as before. With no view attached, only beforeApply runs and the method returns, so the command waits for a later attach. If a view throws inside the loop, afterApply is skipped for that command. The cast in apply still assumes every MvpView passed in implements PlacesCarouselView, and any other view fails with ClassCastException. The List<? extends Location> passed to SetMapPositionCommand and the data objects are stored by reference, not copied. None of this changes, and the rename shouldn't quietly "fix" any of it.

Other files change alongside this one: AuthViewState, OrganizationViewState and MainScreenPresenter use the same pattern and need the same import, base-class, apply-signature and strategy rewrites. Probably more view states in the project follow it too, and each needs the same treatment. Some comments elsewhere still talk about mViewCommands.a and b, or about what gets passed to b_2. Those need updating so they don't point at names that no longer exist. I also need to confirm the build actually depends on the library artifact that provides the com.arellomobile.mvp packages, and that the old com.b.a.b and com.registry types are no longer referenced anywhere.

Compiling is the first check, since a missed reference fails loudly. A test should then pin down that the strategies survived. It should construct the view state and call methods with no view attached, then attach a mock PlacesCarouselView. The expected replay is: an AddToEnd command such as moveCameraTo is replayed, each call in order. A Skip command such as refreshCarousel or hideCarousel is not replayed. A OneExecutionState command such as showPlacesData reaches the view once and not again on a second attach. The test should also check that with a view attached each call reaches the view immediately, exactly once.